On the About and Suggested Links pages, going back or rotating the device leaves things behind. An intro video opened from the About page stays on screen in its dialog after the activity is recreated. Pressing back from either web page does not clear it first. Back should blank the page and return to the acute adult home screen. Rotation should close the video.

When a link to the bundled intro video (file:///android_res/raw/sepsis_intro.mp4) is tapped in the About WebView, the WebViewClient's shouldOverrideUrlLoading opens a dialog that plays it. That dialog is probably tied to the old activity and never dismissed when the activity is torn down. After recreate() it is still showing, which could leak the window. Pressing back on the About or Suggested Links page pops the fragment but leaves the WebView with its content loaded. The fix I want is to dismiss the video dialog when the fragment or activity is destroyed, and to load "about:blank" into the WebView when back is pressed. The other route, relying on the fragment's own teardown, does not reliably stop playback or clear the page.

The test in PagesTest pins this down. It opens the video, recreates the activity, and asserts that the dialog is no longer showing. It then opens About, presses back, and checks that getLastLoadedUrl is "about:blank" and that acutehomescreenFrag is on top. It does the same for Suggested Links with additionalinfo_webview. Because recreation now lands on the acute home screen, these checks depend on the restore behaviour that StartTest covers.